On the reservation detail screen, two view methods have misleading names. `showReservation` does not show the reservation. It opens a dialog asking the user to confirm cancelling it. `setResultCode` does more than store a code: it ends the screen with that result. Readers of the presenter are misled, so both should be renamed to say what they do, with no change in behaviour.

Right now `requestCancellation` in the presenter calls `showReservation(reservation)`. In the activity that method builds an `AlertDialog` whose message comes from `cancel_reservation_template` and the restaurant name. The method's own comment talks about the cancel-labelled button, so it is clearly a cancel confirmation, not a display of the reservation. It also sits next to `showReservationWithPaidState`, which really does display one, and the two are easy to mix up. `setResultCode` is called from the `onComplete` of the cancel completable. It dismisses the loading dialog before finishing, so the name undersells the fact that the screen closes. I'm renaming them to `showCancelConfirmation` and `finishWithResult` and leaving the bodies alone.

The rename touches the `ReserveDetailView` interface, the activity's overrides and both call sites in the presenter. I still need to check for other implementers or mocks of the view, probably in tests, and update them too. No behaviour changes, so existing tests only need the new names: cancelling should still show the dialog, and a successful cancel should still finish with `RESULT_OK`.